When the server closes a push session on its own (for example with a "going away" close) and the app then asks to disconnect, the client still reconnects once the backoff delay passes. An explicit disconnect should stay disconnected, with no session coming back later.

Today scheduleReconnect in each PushManager variant starts a delayed Observable and throws away the handle. An unexpected close from the server probably triggers scheduleReconnect. A later disconnect() calls webSocketClient.disconnect() and resets the connection state, but it has no way to reach the pending timer. When the delay fires, the reconnect callback opens a new session anyway. Repeated scheduling can also leave several timers running at once.

The fix is to keep the Disposable or Subscription in a field. disconnect() cancels it, and scheduleReconnect cancels any earlier one before starting a new one. This keeps the change local to each manager and avoids adding a flag check inside the reconnect callback. Every PushManager variant needs the same change. The test lets the server close alice's session with 1001 and waits for the disconnected event. It then posts CallMessage 4005, which is probably the disconnect command, advances the test clock 60 seconds, and checks that the server holds zero sessions for alice.